The site-market DAO implementation no longer lines up with its abstract base, which now uses parent-based method names like the other child-table DAOs. Its site-specific delete and replace overrides need the same names so the code compiles and replacing a site's markets stays one transaction.

Right now SiteMarketDao_Impl extends ProductDao and marks deleteBySiteId and replaceForSite with @Override. The base probably now declares deleteByParentId and replaceForParent, matching SiteOwnerDao and AreaDao. If so, those annotations fail to compile. Even without them, the transactional replaceForSite would no longer override anything. A caller using replaceForParent would then get the base version, which deletes and inserts outside a transaction. I am renaming the overrides rather than adding site-named aliases to the base, because one parent-based vocabulary across the DAOs is the point. Only the method names change. The siteId parameter and the __preparedStmtOfDeleteBySiteId statement stay as they are. The inline comment still mentions replaceForSite, and I may tidy it.

I still need to check callers that use the old names. ProductDao's insertAll now delegates to a new abstract insert, so this class probably needs an insert implementation too. A test should check that replaceForParent removes only the given site's rows and inserts the new list. It should also check that an insert failure rolls back the delete.